LayerWithDeviceCommand still builds its parameters with the old parameter and boolean-type classes. The command framework now uses CommandParameter and BooleanType, so this command must move to them to keep compiling and stay consistent with the other commands.

Right now defineParameters registers two parameters. "device" is typed by Globals.getCommandTargetType().getDeviceType() and "should_copy" by BooleanParamType.instance(), and both are wrapped in CommandParam. It also sets the "not_engine" option to TRUE. The framework's parameter API has been renamed: the wrapper is CommandParameter, and the boolean type is BooleanType, obtained through create() and not a singleton instance(). This file has to follow so it builds against the current API.

The rename is mechanical. I swap the imports and constructor calls and keep the parameter names, their order, the device type source and the not_engine option exactly as they are. Whether create() returns a shared instance or a new one probably doesn't matter here, but it's worth a quick look at BooleanType. Other commands that still use the old names need the same update. A test should check that the command exposes "device" and "should_copy" with the expected types and still has not_engine set.